Users whose login name contains an apostrophe, such as "D'Angelo", have trouble with the appointment notification popup and other screens that filter by the current user. The name goes into the query text unchanged, so the apostrophe ends the string literal early and the query fails or matches the wrong rows. These users should see exactly what any other user sees.

The notification popup builds its `where` string by hand. It keeps appointments with `appuntamenti_notiftype = 1`, a `appuntamenti_notifdate` from 2022-01-01 up to the current time, and a visibility clause. That clause pastes `Globs.UTENTE.getString("utenti_name")` between single quotes twice, once for `typevis` 1 and once for `typevis` 0. Then the `@AND` markers become WHERE/AND. A quote inside the name closes the literal early, so the statement is malformed. The same pattern appears in the appointment list, the agenda program, the mail and WhatsApp lists, the document archive joins and filters, the layout list, and the barcode query sent over HTTP.

Bound parameters would be the cleaner tool. But these strings go to list helpers as text with `@AND` markers, and in two places as query strings in an HTTP body, so binding would mean reworking all of those helpers. Doubling each single quote with `replace("'", "''")` is the standard escape inside a quoted literal and keeps every call site as it is. Names without a quote produce the same text as today. One side effect is that a null name would now throw where it used to print "null", though a logged-in user probably always has one. A test should log in as a user with an apostrophe in the name and check that their own private appointments appear in the popup and the lists.